In the interactions screen, the fragment keeps every delivered interaction item in its own set, even though nothing appears to need that collection. That set only grows as pages arrive, costing memory and adding confusion. Stop the fragment from holding this redundant copy of the items.

Inside the observer for the interactions list, the fragment adds each delivered list, notificationCallback, into interactionItems, a mutable set of InteractionItem. The comment there says the set is there so that pages delivered again do not add duplicates. Then it passes notificationCallback straight to interactionsCardsAdapter.submitList. So what the adapter shows never comes from the set at all: the dedup the comment promises does not reach the UI. The set only grows, holds references to old items, and misleads anyone reading the comment.

I'll delete the field and the addAll call, along with its comment, and leave the adapter submission and the visibility animation logic as they are. I should still search the rest of the fragment for reads of interactionItems, because any remaining reference would fail to compile. If duplicate pages really do show up, that needs fixing upstream or in the adapter's diffing, not in a side set. A test should check that the adapter still receives exactly the delivered list.